In XFinderMenu's setEventHandler, the local variable that holds each event handler is named handlerCheckbox. The method only wires up plain menu items (name setting, network setting, password, upgrade, notification, monitor), and none of them is a checkbox. The name misleads anyone reading or extending the context menu into thinking checkbox items are involved. The variable should be named for what it actually holds, a handler for a menu item. Behaviour must stay exactly the same: each menu item still gets its own freshly built handler with the current device and row.

Right now setEventHandler declares one local, handlerCheckbox. It reuses that local six times. Each time it builds a new XFinderMenuEventHandler from selectedDevice, selectedRow and one menu item, then passes it to that item's setOnAction. The items are nameSettingMenuItem, networkSettingMenuItem, passwordMenuItem, upgradeMenuItem, notificationMenuItem and monitorMenuItem. Nothing here is a checkbox, so the name is simply wrong. It probably comes from an earlier design or from copying another class. Either way it suggests a checkbox handler that does not exist.

I'm renaming the local to handlerMenuItem. That name matches the type of the controls and fits the existing naming of the menu-item fields. I considered dropping the variable and passing each new handler straight to setOnAction, which would remove the naming question entirely. I'm keeping the reassigned local instead, so the method's structure stays as it is and the readability fix stays small. The scope is a single method-local variable, so nothing outside setEventHandler refers to it. No other file needs to change, and no public API changes.

Behaviour must be identical. The construction arguments and the order of assignments stay the same. Each item still gets its own handler instance built from the values of selectedDevice and selectedRow at the time setEventHandler is called. A test should confirm two things after calling setEventHandler: each of the six menu items has a non-null onAction, and that handler is an XFinderMenuEventHandler tied to that specific item. It should also check that calling the method again after the selection changes installs handlers holding the new device and row.